A preset time range on the time chooser (today, yesterday, this month, last month, all) is computed only when its item is clicked. If a screen stays open past midnight or a month boundary, the range goes stale. Screens need a way to refresh the selected preset against the current time.

Today a preset's start and end are set only inside onClick for its item. That handler also updates selectedType and the item states, and it may assign new Calendar objects to startCalendar and endCalendar. Callers that hold onto those calendars would then keep reading the old values. I want a public updateRange that does nothing unless selectedType is between 1 and 5. It maps the type to todayItem, yesterdayItem, thisMonthItem, lastMonthItem or allItem and replays onClick so the range logic is not duplicated. Afterwards it copies the new millis into the original calendar objects and puts those objects back into the fields, so outside references stay valid.

Setting the fields directly without going through onClick would duplicate the date arithmetic, so I reuse it. The custom date range is left untouched. A test should pick "today", hold both calendars, move the clock and call updateRange. It should check that the same objects now carry the new day's bounds, and that the range is unchanged when no preset is selected.